ContractUtils no longer builds against the reworked contract-details, order and app-services code. The contract details holder now lives in a different package and exposes different accessors, the option check expects a sec type rather than a raw asset-class code, the live order table hands out its records under a different call, and the contract details screen is now found through the app's router. The helpers for option-order eligibility, counting special, completed and all orders, the contract summary line, and opening contract details should compile again. They should keep doing the same jobs for the screens that use them.

Today ContractUtils imports ContractDetailsHolder from app.valredex and builds its summary from getName, getClassName, getNameStyle, getConid, getCurrency, getIncrement, getValidExchanges and getOptionalCapabilities, handing them to the holder's static formatSummary. isEligibleForOrder passes record.assetClass() straight to SecType.isOptionLike. The three order counters read orders.getOrderTable().asMap(). The contract details intent targets AppServices.get().getContractDetailsActivity(). None of this matches the reworked code around it, so this file has to follow.

Most of the fixes are renames. The holder import moves to contractdetails.ContractDetailsHolder. The counters switch to getRecordMap(), and I keep the existing null check on the returned map because that still guards the loop. The intent target becomes AppServices.getRouter().getContractDetailsActivity(), and the extras put on the intent do not change. For eligibility, record.assetClass() is still a code, so I convert it with SecType.fromCode before asking isOptionLike. I don't change the record's API, since other callers probably still read the raw code. I should check what fromCode returns for an unknown or empty code and confirm isOptionLike then answers false instead of throwing.

The summary is the part that is more than a rename. The holder no longer offers the old fields, so I build the text with ContractDetailsHolder.formatTitle. It gets the underlying name, the secondary and tertiary names, the exchange and the extra info, with null for its first two parameters. Those two are not needed for a plain summary here, but I need to confirm formatTitle skips null parts cleanly. I also need to confirm it doesn't leave stray separators or a literal "null" in the text. The resulting line is built from different fields than before, and conid, currency and increment are no longer passed in. Callers that show this summary need a look to be sure the new content is acceptable.

Tests should pin down the following. isEligibleForOrder is true for an option-like asset class code when option orders are enabled and the record is neither disabled nor expired, and false for a stock code or an unrecognised code. Each counter returns 0 for an empty table and the right number for a mixed one. formatSummary produces the expected text when the secondary or tertiary names are missing. The contract details intent resolves to the activity the router supplies.